The "between" field format does not handle open or partial ranges correctly. An unparsable lower bound becomes the smallest positive double, so negative values fall outside the range. An argument with no comma crashes instead of leaving the upper bound open. Both cases should fall back to an unbounded range.

In getFieldFormat, the "between" branch splits itemFormat[1] on commas and builds a DoubleRange. When the first part does not parse, it falls back to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So a lower bound like "" or "x" quietly becomes a minimum just above zero, and every negative input is rejected. The comment even says "MIN_VALUE" as if it meant negative infinity-ish. Separately, first[1] is indexed directly. An argument with no comma, such as "5", gives a one-element list and throws an index exception rather than falling back.

The fix uses -Double.MAX_VALUE for the lower fallback. Another option is Double.NEGATIVE_INFINITY, but that would not be symmetric with the existing Double.MAX_VALUE upper fallback, so I am keeping it symmetric. I read the second bound with getOrNull(1) so a missing bound falls back like an unparsable one, and I update the comment to match. Tests should cover ",10" accepting a negative value, "5" yielding 5.0 to MAX_VALUE without throwing, and "1,10" staying 1.0 to 10.0.